HeaderPredicate, the frame filter that picks out command 162 header frames in the ultrasonic bridge, is written against types and methods with unclear short names (m7.g_2, t7.p, k7.c_2, h, j, l, t7_2.b, g7.m_2.a). Nobody can tell what it extends or what its callers expect without chasing those names. It should read as an ordinary Kotlin suspend lambda that takes a frame and returns a boolean, and its matching behaviour must stay exactly the same.

Today HeaderPredicate extends m7.g_2 and implements t7.p. It passes 2 and a k7.c_2 completion to its superclass. Its h method casts the first argument to ProtocolFrame and calls j to build a fresh instance holding that frame, then runs l with g7.m_2.a. In l it calls t7_2.b on the incoming result before testing frame.command == 162 and the payload. By shape these are the coroutine runtime's SuspendLambda, Function2, Continuation, invoke/create/invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE, and the sibling classes (AckMatcher, WaveTypePredicate, WaveJobStarter) are being moved to those names in the same effort. So I rename the class to those Kotlin types and method names rather than wrapping the old ones behind an adapter. The overrides then line up with what the runtime actually dispatches to.

The matching body stays as it is. It checks command 162 and, per its comment, at least five payload bytes starting 00 13 with a non-zero third byte. The owner field and the per-frame create, which copies owner into a new instance, also stay. I must keep throwOnFailure ahead of the match so that a failed result still propagates. Callers that constructed HeaderPredicate with the old completion type probably need a look. A test should feed invoke a 162 frame with a matching payload and expect true. It should also check a 162 frame with a zero third byte or a short payload, and a frame with another command, and expect false for both.